Every database-backed test repeats the same setup: a temporary folder rule, starting the H2 server through TestDatabase, formatting URLs with the server's port, and remembering to stop the server afterwards. Many also open their own raw H2 connection just to run setup SQL. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should declare the database once and get startup and cleanup automatically.

Right now QESDriverTest keeps its own TemporaryFolder rule and a Server field. In connect() it calls TestDatabase.start(folder.getRoot()), passes the server into TestDatabase.url(server, pattern) for every URL, and in disconnect() it has to call server.stop() after closing the connection. LoggingTest, QESStoredPasswordTest and getDbDataTest do the same, and some of them also open a direct jdbc:h2:tcp connection only to run a CREATE USER or an INSERT. The server's lifetime is managed separately in each test, and a forgotten stop or an exception before it leaves a server running.

I'll turn TestDatabase into a JUnit ExternalResource. Its before() creates its own TemporaryFolder, points the password store at it, starts H2 on a free port and loads the schema. Its after() stops the server and deletes the folder. url, createWallet and a new execute(sql) become instance methods. This is better than a static helper paired with @After, because the rule guarantees cleanup. QESDriverTest then declares the rule, keeps only connection handling in @Before and @After, and uses database.url for both the connection and the getDriver check. The other database tests need the same update. The existing assertions still confirm that the driver proxies the connection.